The download-status lookup in DownloadManager returns bare numeric codes, such as -3 for "file already on disk" and -1 for "unknown/failed". Callers must guess what these mean, and they are easy to confuse with real FileDownloader statuses. The lookup should return values that line up with FileDownloader's own status meanings, so callers can treat every result the same way.

Right now, when a local file model exists, I ask FileDownloader.getImpl().getStatus for the download id and path. If the answer is 0, I check whether the file is on disk. If it is, I return -3. If it is not, I fall through and return -1. Any other status is passed through as is. A missing model gives -5. The numbers 0, -3 and -1 are hard-coded, so a reader has to know by heart that 0 means "invalid" in the library and that -3 and -1 mean completed and error there. I'm switching to the library's FileDownloadStatus constants, INVALID_STATUS, completed and error. Callers can then compare results against those same names instead of magic numbers.

I keep -5 for the missing-model case because the library offers no status with that meaning. Before I settle this, I need to check that INVALID_STATUS is really 0 and that completed and error are -3 and -1. If they differ, existing callers that compare raw numbers would break. A test should cover three cases: a status of invalid with the file present gives completed, with the file absent gives error, and a null model still gives -5.